The banner loading code names its parameters `loadCallback`, `checkCallback` and `flag`, and similar helpers use names like `q1` and `z`. Those names say nothing about purpose, so call sites are hard to read. We want descriptive names, with no change in behavior.

`BannerLoadTask` takes two callbacks and a boolean, then passes all three through `BannerLoadCoroutine` into `adUnit.loadBannerAd`. The load runs under `withTimeoutOrNull(timeout)`. A non-null AdView is stored in `adUnit.ad`, and null counts as failure. Because the parameters are called `loadCallback`, `checkCallback` and `flag`, you have to read deeper to learn that they are the success callback, the optional failure callback and the collapsible-banner switch. I'm renaming them `onLoaded`, `onFailed` and `collapsible`. The argument order and types stay exactly the same, so positional callers keep compiling and behave as before. I'm only renaming. I'm not wrapping the callbacks in an interface, because that would change the signatures.

The same three names run through `BannerLoadCoroutine`, `BannerCheckCoroutine` and `BannerCheckTask`, so I'll rename them there too for consistency. Since I'm cleaning up names anyway, the one- and two-character parameters in the state helpers and `FeatureToggles` become `state` and `value`. Callers that use named arguments probably need checking. Existing tests should pass unchanged. Load success, timeout and null-ad failure should still come out the same.